The test host that drives the IMEs under Robolectric doesn't present a consistent device. When the configuration says the keyboard is exposed (keyboardHidden is KEYBOARDHIDDEN_NO), the hard-keyboard field does not say the same. Code that reads hardKeyboardHidden can therefore behave as if no hardware keyboard were exposed. The new Chinese (Taiwan), Hangul and shared-base tests, and the reworked language-switcher test, need a device whose two keyboard fields agree. Separately, the verbose "keymode:" trace should report each key-mode change when it happens, including changes caused by a speech result.

In ImeHost's setup, the code writes the preferences, commits them, and immediately builds an Activity, the IWnnLanguageSwitcher service and an EditText. It never looks at the Resources configuration. If the environment reports keyboardHidden as KEYBOARDHIDDEN_NO but leaves hardKeyboardHidden at some other value, any IME code that checks hardKeyboardHidden probably takes a different path from a real device with an exposed keyboard. So, before the activity and service are created, I read the application's Resources and Configuration. Only when keyboardHidden is KEYBOARDHIDDEN_NO do I set hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO and call updateConfiguration with the current display metrics. I keep the condition narrow so that a run whose keyboard is hidden is left alone. I don't force a hardware keyboard on every test. The order matters, because the service has to see the corrected configuration when it is created.

The verbose trace in the typing loop compares keyMode with keyMode() once, after both the touch and the speech handling. Nothing in that comparison updates keyMode, so the message probably doesn't track each change cleanly from one key to the next. I'm moving the check into a small helper that prints when the mode differs and returns the current mode. It runs once right after the touch, with the result stored back into keyMode, and once more after a speech result has been delivered and the main looper idled.

The tests to check are these. The Chinese (Taiwan) test starts in mode 6, switches to 2 with {mode}, and returns with 注音. The Korean {mode} test switches to the English keys. The language-switcher loop should now find the expected dictionary candidates for each language.